The label-selection screen in registration does not compile because it calls formatString as an extension on the app context. It should build again, while still showing the "X6" limit hint in the title and the same text in the toast when a seventh label is tapped.

This fragment builds the interest-tag hint in two places: the tvTitle2 title and the toast in setOnLabelClickListener. Both call IsLandApp.context.formatString(R.string.interesttages_toast_info) and then pass the result to String.format with "X6". The compile error probably means the project's formatString helper is a plain function that takes the context as its first argument, not an extension on Context. So the fix is to call it as formatString(IsLandApp.context, …) in both places. I could add a Context extension that wraps the helper, but a second form of the same helper adds clutter for only two call sites. I should also grep for other calls that use the extension form.

Nothing else in the fragment changes. maxSelect stays 6, the set.size >= 6 check still decides when the toast shows, and the "X6" argument still has to match them. A test should check that the title shows the resource text with "X6" filled in. It should also check that tapping once six labels are already selected shows that same text as a toast and leaves the selection at six.